The type-selection screen, where users pick soil, sun/shade, sprinkler or plant type for a zone, reaches the selected zone through long chains of explicit casts to `TimerInfo` and `ZoneInfo`. The same pattern appears in the summary and schedule screens. These casts make the code hard to read and easy to break, and a wrong element type would only show up as a crash at runtime. The screens should read and write zone settings plainly, with the compiler checking the element types. What the user sees and what gets saved must not change.

Every read and write of a zone setting on this screen takes the same route. It calls `UserInfo.getInstance().getArrTimerInfo().get(LocationScreen.timerId)`, casts the result to `TimerInfo`, calls `getArrZoneInfo().get(zoneId)`, casts that to `ZoneInfo`, and then goes into `getZoneSettings()`. This happens twice for each of the four type branches when saving: once for the type string and once for the id mapped through `PLANT_SEQUENCE`, `SOIL_SEQUENCE`, `SPRINKLER_SEQUENCE` or `SUNSHADE_SEQUENCE`. It happens once more per branch when the screen sets up the checked row. The nested parentheses account for most of each statement and hide which setter is actually being called.

The casts exist only because the collections are treated as untyped. That means the compiler trusts whatever sits in those lists, and a wrong element would only fail as a `ClassCastException` when the screen opens or the user taps an item. I am relying on `getArrTimerInfo()` returning a list of `TimerInfo` and `getArrZoneInfo()` returning a list of `ZoneInfo`. I need to confirm both accessors are declared that way before removing anything, because without typed returns the bare chains will not compile. The same applies to `getVecTimers()` and `TimerOE` in the summary screen, and to `getprogramCollection()` and `ScheduleResult` in the schedule screen, which get the same cleanup so all three screens stay consistent.

I considered pulling the zone lookup into a local variable or a small helper on this screen, since the same chain repeats about a dozen times. That would shorten things further. However, it changes the structure of each listener and adds a name this screen does not currently have. Simply dropping the casts keeps every statement in the same shape and position, which makes it easy to check that only the casts disappear. Once the types carry through, the `TimerInfo` and `ZoneInfo` imports are no longer used and can go.

Runtime behaviour should be identical. The lookups still use the static `LocationScreen.timerId` and this screen's `zoneId`. An out-of-range index still fails exactly as it does today, and this cleanup does not try to address that. The `selectedId != -1` guard is untouched, so an unselected list still writes nothing. The sequence mappings are also untouched: `indexOf` still turns a stored id back into a row when the screen opens, and `get(selectedId)` still turns a row into a stored id on save. The sprinkler branch still reads the id without going through a sequence on load, exactly as before.

Beyond this file, I should search the project for any other call sites that cast these list elements. A leftover cast would still compile, but the codebase would end up half typed. I also need to check that no code stores anything other than `TimerInfo` or `ZoneInfo` in these lists. If some code relied on untyped insertion, typing the lists would surface it at compile time rather than break it at runtime, which is the whole point of the change.

For tests, the useful thing to pin down is the round trip on this screen. For each of the four type kinds, set up a `UserInfo` with one timer and one zone holding a known type id. Open the screen and check that the row `SEQUENCE.indexOf(id)` is checked. Then select a different row and save, and assert that both the type string and the mapped id land on the same zone's `getZoneSettings()`. A companion check should confirm that saving with nothing selected leaves the settings unchanged.